The analytics tracker sends page views and button or element clicks to Adobe through calls on a class named `b`, using methods `a` and `b`. These names say nothing about what each call records, and a reader has to guess from context which one logs a screen and which one logs a user action. Page views and clicks should reach Adobe through the SDK's readable `Analytics` entry points, with clearly named state and action calls. That way the tracking code can be understood, reviewed and maintained. What gets sent, and when, should stay the same.

Right now several page-tracking methods in `AnalyticsTracker` follow one pattern. They build a map with `buildPageData` or `buildPreLoginMap`, pass it to `sendEvent`, and then, if the map holds a non-null "app.page.pageInfo.pageName", call `b.a` with that name as a string and the whole map. `trackPageElement` and `trackButtonClick` build their own maps, send them, and then call `b.b`. The element name comes from `pageName.getNamePageElement(null)`, and the button path uses the fixed name "myapp.genericButtonClickthrough". The import is `com.adobe.mobile.b`. Why the names are so terse is unclear, but they hide intent: `a` is evidently the screen or state call and `b` the action call, yet only the call sites make that visible.

The fix is to use the Adobe SDK's `Analytics` class. Calls from the page paths become `Analytics.trackState`, and the element and button calls become `Analytics.trackAction`. I considered putting a small wrapper of our own in front of the SDK. That would only add a layer, since the tracker itself already acts as the wrapper. I'd rather call the documented SDK methods directly and keep every argument the same. I still need to confirm that the SDK version the project depends on exposes `Analytics.trackState` and `Analytics.trackAction`, and that they accept the `HashMap<String, Object>` we pass. They probably take a map of string to object.

The behaviour around each call stays as it is. The null check on the page name still guards every state call, and `sendEvent` still runs before the Adobe call. `trackPageElement` keeps passing `getNamePageElement(null)` with no guard, as it does today. I'm not changing that here. Any other place in the project that still imports `com.adobe.mobile.b` needs a look so the two styles don't live side by side.

A test should pin down three things. Page tracking with a page name produces a state call carrying that name and the map. Page tracking without a page name makes no state call. A button click produces an action call named "myapp.genericButtonClickthrough" with the map from `buildButtonMap`. These are static SDK methods, so checking them probably needs static mocking, or at least assertions on the built maps and names.